ChartService still carries a static helper, removeElements, which removes every occurrence of a given string from an array. It appears to be dead code, and it keeps the LinkedList import alive too. I'd like both gone so the chart service only contains what charting needs.

The present removeElements walks the input array, keeps every item that is not equal to deleteMe, and copies the survivors into a new array in their original order. Because equals is called on deleteMe, a null deleteMe throws, while null items stay in the result. It is the only thing in this class that uses java.util.LinkedList. The same helper also sits in a second ChartService class elsewhere in the project, so I am deleting it from both copies rather than leaving one behind.

I considered reimplementing it with ArrayList or streams, but if nothing needs it, the better move is to remove it. Before deleting, I still need to search the whole project for any caller of ChartService.removeElements, including reflective or template use. After that, the LinkedList import goes. ArrayList and List stay because other code in the class may still use them. A successful compile is the main check, and the existing chart tests should pass unchanged.